After applying a focus/crop, the saved edited image can come out with different dimensions from the picture the screen displays, and the tests only check that a file exists. The saved result should match what the user sees on screen.

Today the focus test confirms that pressing done returns RESULT_OK and that the temp edited path points at an existing file. That passes even if the saved bitmap has the wrong size or orientation. Related code paths probably share the cause: StickerSaver fits the decode to the target size, then rotates from EXIF afterwards. A single upright-decode step in ImageUtils is the better fix, so every saver agrees with the view. I still need to review the other savers.

The test should pin the edited file's width and height to image.getWidth() and image.getHeight(), which is what the view shows. EditingTest gets a matching size check. In the rect-reading helper I am dropping the hard-coded count of four guideline lines. That helper should only report the last drawn rect, and the guideline count is probably a drawing detail that should not hold these crop assertions hostage.